Several places in the chat-list filter view, and in the friend, picture and camera screens around it, are full of bare magic numbers. These include the -202 error code for a failed server connection, a 1000 distance cutoff for locking far-away users, a raw cursor column index for the contact username, and a hex literal for a transparent dialog background. The same values are repeated across files and are easy to get out of sync. I want these replaced by named, shared values so each meaning lives in one place. Behaviour must stay exactly the same.

Right now ChatListFilterView checks the result of contact operations against the literal -202 in three places. One is the hide/unhide path, which calls manager.unHideContact(address). Another is a later result handler. Each of these shows the cant_connect_to_server toast when the code matches. The friend-option dialog builds a ColorDrawable from 0x00000000 to make its window background transparent. The location loop reads the sender with getString(3). It locks a user into mActivity.lockedUsers when the computed distance is above 1000. The same 1000 cutoff appears in ChooseFriendsActivity, PictureListActivity and FriendListFilterView, written variously as 1000, 1000. and 1000.0.

The problem is duplication of meaning, not wrong behaviour. If the lock radius ever changes, every copy has to be found by hand. A reader also can't tell what -202 or column 3 stands for. The fix is to point each use at a single named source. I'll use ImErrorInfo.CANT_CONNECT_TO_SERVER for the error code, because ImErrorInfo is already imported here and owns error codes. The distance gets a shared LOCK_DISTANCE in GlobalConstrants, which needs a new import. The username column reuses ChatListItemView.COLUMN_CONTACT_USERNAME, and the background uses Color.TRANSPARENT, which needs android.graphics.Color imported. I'd rather not add local private constants in each class. That would keep the duplication and just move it.

I must check that each constant equals the literal it replaces. CANT_CONNECT_TO_SERVER has to be -202. LOCK_DISTANCE has to be 1000, and a double or int is fine since the comparison is with a double distance. Color.TRANSPARENT is 0 by definition. The column constant is the riskiest one. ChooseFriendsActivity reads the username at index 2 through its own COLUMN_CONTACT_USERNAME, while this loop reads the sender at index 3. So ChatListItemView.COLUMN_CONTACT_USERNAME has to be 3 for the query this cursor comes from, or the lock map gets keyed by the wrong field. The comment above the loop still says column 3 is the username. The location read stays at getString(9), which I'm leaving alone for now. The inline comment still names the column, so it is at least documented.

The other files need the same treatment. That means IImConnection.LOGGED_IN, LOGGING_IN and DISCONNECTED for login states 2, 1 and 0. It also means GlobalConstrants.STEP_MAIN for the save_step_key value 1, and Build.VERSION_CODES.HONEYCOMB and GINGERBREAD for API levels 11 and 9. The comparisons stay strictly "<" and ">", so boundaries don't move. Any of these constants that don't exist yet have to be added with exactly these values.

A test should pin the constant values: CANT_CONNECT_TO_SERVER is -202, LOCK_DISTANCE is 1000, STEP_MAIN is 1, and the login states are 2, 1 and 0. The test should also check that a contact just beyond the lock distance is locked and one exactly at it is not. Since that check is strictly "greater than", a user at precisely the cutoff stays unlocked. Finally, it should check that the username column index matches the query's projection.